The adapters and views that drive SVGA animations call the player through single-letter methods like `e()` and `a(false)`. Nobody can tell from these calls what they do. Start and stop calls in the marketing course record list should read plainly, with playback behaviour left exactly as it is now.

In `MarketingCourseRecordAdapter`, `onViewAttachedToWindow` gets the `SVGAImageView` for `riv_marketing_course_cover` and calls `e()`. `onViewDetachedFromWindow` calls `a(false)`. From other call sites, `e()` starts playback and `a(boolean)` stops it, so the intent is that covers animate only while on screen. I map each call one-to-one onto the library's descriptive methods: `startAnimation()` and `stopAnimation(false)`. I keep the `false` argument unchanged so detaching behaves exactly as before.

The same mapping has to be applied everywhere the SVGA API is used. That means the other adapters, the loading views, the sign-in dialog, the degrade strategy and the self-check views, including `SVGAParser.b` becoming `decodeFromAssets`. A few wrappers, such as `pauseAnimation` calling the start method, have names that disagree with what they call. Those need a separate look; here I only rename. A test should check that attaching starts the cover animation and detaching stops it.